CashCowDialogAdapter passes raw integer literals where it should name its resources. This covers the item layout given to the super constructor and the colour used for a finished step's status text. The numbers say nothing about what they point to, and they silently point at the wrong thing whenever the resource table is regenerated. Replace them with named R references, the same way the other list adapters are being converted.

The constructor calls super(2131493168) to hand BaseQuickAdapter its item layout. In convert, both the video-watch step and the gold/silver task step set statusText to getColor(2131099917) once the done count reaches its target, and to R.color.white otherwise. The white branch already uses a name, so this file mixes named references with bare ids. Those literals are generated ids frozen into source. Any change to the resource set can shift them, and the code then inflates or colours the wrong thing without any compile error. The fix is to swap each literal for its symbolic name: R.layout.item_cash_cow_dialog for the layout and R.color.cash_cow_status_done for the completed colour. This matches how CashCowAdapter is changing, and that adapter shares the same completed colour.

I am keeping the comparisons exactly as they are: watchCount >= getVideoNum() and getGameNumDone() >= getGameNum(), with white otherwise. Only the way the ids are referenced changes. The R class used here has to resolve, since R.color.white already compiles in this file. I still need to check that item_cash_cow_dialog exists in the layouts and that cash_cow_status_done is defined in the colour resources. A test, or a quick run, should confirm that the dialog's rows inflate and that a step whose count equals its target shows the done colour rather than white.